The high-quality repository no longer compiles: a merge left conflict markers around its imports and around the creation of its per-request-parameter cache API. I want it buildable again, and it should get its cache API the same way as the other repositories resolved from this merge.

Right now the file holds raw `<<<<<<< ours` / `>>>>>>> theirs` blocks in two places. The first is the imports: `amarServiceRetrofit` against `retrofit`, and `getCachePersistence` against `cachePersistence`. The second is the `api` initializer, where one side builds `HighQualityCacheProviders` through `getCachePersistence().using(...)` and the other through `cachePersistence.create(...)`. The Kotlin file cannot compile until one side is chosen.

I take the "ours" call, `getCachePersistence().using(HighQualityCacheProviders::class.java)`, because FavoriteRepository and AppUtils in the same merge also settle on the `getCachePersistence()` accessor. Mixing the two styles across repositories would be confusing. I keep all four imports, so that names the file's body still refers to resolve. Whether `retrofit` and `cachePersistence` are still used here, or even exist, needs a look: an unresolved import would break the build again. The other repositories and any remaining marker blocks in the project probably need the same treatment. A check should confirm that the file compiles and that `api` is a working `HighQualityCacheProviders` whose results are still cached by request parameters.